On the shake screen, shaking stops working for good in two situations. One is when a prize dialog is closed with the back key or a tap outside instead of a button. The other is when a draw fails, for example because the user lacks coins. In both cases the user has to leave the screen and come back before shaking does anything again. Shaking should work again as soon as the draw or its result dialog is finished, however that happens.

When a shake comes in, the SENSOR_SHAKE handler unregisters sensorEventListener so the rest of the same shake can't fire extra draw requests. Today the listener only comes back through the result dialog's button handlers or through onResume. Cancelling the dialog skips those handlers. The failure branches of onPostExecute never show a dialog at all: a null result, a refusal from the server, or a caught exception. Both leave the accelerometer unregistered. My fix is to re-register in an OnCancelListener on the builder. I also track whether the dialog was actually shown and re-register at the end of onPostExecute when it wasn't. Re-registering unconditionally there would reopen shaking while a prize dialog is still up. I also update the SENSOR_SHAKE comment.

The test should pin down that exactly one listener is registered after each path. It should cover a cancelled prize dialog, and a draw refused with a "金币不足" toast, which I can force by raising the server's shake cost. The test must put that cost setting back afterwards.